The plex box lays out its subdisk boxes in whatever order the plex's subdisk list returns them. That order does not match where each subdisk sits inside the plex, so the picture misleads. Subdisks should appear ordered by their offset within the plex.

Right now the constructor walks plex.getSubdisks() and appends a VmDiskRegionBox for each subdisk with a plain add(b). The visual order is therefore the vector's order, which is probably arbitrary, for example the order records were read. What matters to the viewer is the position in the plex, and getPl_offset() on VmSubdisk gives that. I could sort the vector before the loop. But inserting each box at the right index as it is created keeps the change in one place and leaves the plex's own list alone. For each new subdisk I scan the existing components and stop at the first one whose plex offset is greater than the new one. Then I insert there with add(b, at).

Because the scan moves past entries with an offset less than or equal to the new one, subdisks with equal offsets keep the order they arrive in. The cast assumes every child component is a VmDiskRegionBox. That holds only if nothing else has been added to the box before this loop, which still needs a check. With a null or empty list the loop adds nothing, as before. A test should build a plex whose subdisks arrive out of offset order and assert that the component order follows ascending pl_offset.